The SMS code login screen still uses the in-house DrawableUtil color helper to make its status bar transparent. Other screens are dropping that helper for the standard AndroidX API. This screen should follow suit so the project doesn't keep two ways of resolving colors.

Right now SmsCodeLoginActivity calls StatusBarUtils.setTransparentStatusBar on the view. It then sets the window's status bar color to DrawableUtil.getColor(this, android.R.color.transparent). That helper is one of several project utilities covering what AndroidX already provides. The sibling screens (MyWalletActivity, TransactionActivity, VipInfoActivity, UserActivity) are being moved to ContextCompat.getColor and getDrawable. TransactionActivity, VipInfoActivity and UserActivity are also being switched to the androidx annotations. This login screen is another caller and needs the same treatment.

The change is small: swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. The resolved color should be the same transparent value, so the status bar should look unchanged. I'm not wrapping this in a local helper because the goal is to remove indirection. Once every caller has moved, DrawableUtil can probably be deleted, but other users still need a check first. A quick manual check that the login screen's status bar stays transparent is enough. There is no logic to unit-test beyond that.